In the new-event sheet, tapping "Bewaren" with an empty title still closes the sheet and submits an untitled event. Saving should do nothing until a title is entered. A screen test should confirm that an empty title is rejected and that a titled event is then saved.

At the moment the "Bewaren" TextButton in NewEventSheet only checks that a start moment can be built from startDatum and tijd. When that works, it calls bewaren(), which submits the event and closes the sheet, whatever the title is. That is how untitled events get saved. The smallest fix is an early return at the top of that click handler when title.isBlank(), the same way the missing-start-moment case already returns. Because the check is isBlank and not isEmpty, a title made only of spaces is refused as well. I am not disabling the button, because the existing guard already follows the return-early pattern and the button stays clickable.

The existing AgendaScreenTest clicks "Bewaren" straight away and expects the sheet to close. With the guard in place that test would fail, so it has to change. It should first click "Bewaren" with no title and assert that dicht is still false and startsAt is still null. Then it should type "Kampvuur" into the "Titel" field with performTextInput, click again, and keep the existing assertion that the sheet closes with a start at 2027-06-01T20:00.